The login screen's code is hard to read because several local names are placeholders or leftovers. There is `stringTest` for the agreement text, `oid` for the OAID value, and `jsonString1` and `tmUserModel1` for the parsed login response. There is also a throwaway `manager` local that only forwards a call. The same kind of clutter exists in related chat and user-data code. I want these names to say what the values hold, so the login flow is easier to follow and review. Behaviour must not change: the same request, the same parameters, the same saved user and the same navigation.

The SMS login handler puts together a parameter map of code, source, oaid and IMEI. It sends an empty oaid or IMEI as "0", posts to "/api/login/sms_login", and on success reads "data" into a TMUserModel with Gson. It then overwrites that model's phone with the text from the input field, saves it through TMUserManager.defult, and navigates to the tab bar. A JSONException skips the save but still navigates. The logic is fine. What makes it hard to read is the naming: `oid` looks like a typo for oaid even though it is put under the "oaid" key, `stringTest` suggests scratch code, and the numbered `jsonString1` and `tmUserModel1` imply a second copy that does not exist.

I'm treating this as a pure rename. `stringTest` becomes `agreementText`, `oid` becomes `oaid` to match the field and the key it feeds, `jsonString1` becomes `dataJson`, and `tmUserModel1` becomes `userModel`. I'll also drop the local `manager` and call `post_requestWithParams` directly on `TMOKHttpClientManager.manager`. The local held nothing but that reference, so inlining it changes nothing. I considered tidying more: "source" is put into the map twice, the JSONException catch is empty, and the `SOUCE_FROM` and `defult` names are misspelled. I'm leaving all of those alone. Fixing them would be a behaviour change or a cross-file API rename, and this task is only about local names.

Edge cases are mostly about not shadowing anything. The new local `oaid` sits next to the field `TMOKHttpClientManager.manager.oaid`, but that field is always reached through its qualifier, so there is no clash. `userModel` inside the anonymous callback needs checking for clashes with a field of that name in the activity. I should check that before settling on it.

The same cleanup goes into neighbouring files. In TMUserDataController, `sendGetAllResignAccount` becomes `sendGetAllJobsRequest`, so its caller in TMConversationDetailActivity has to be updated too. I also need to search the whole project for any other callers. Message-building locals and the provider's parameter names get clearer names as well. A test should pin down that the login request still sends the same keys, including "0" for an empty oaid or IMEI. It should also check that the saved model carries the typed phone, and that navigation still happens when "data" is missing.